Tests that open the home screen through the shared test helper return before the screen has finished its first read of the desk states. Each test then has to wait on its own, and state left over from an earlier test can make that wait pass early. Opening the home screen should start clean and hand back only once that first read is done.

Today startHome() caches a user, waits for the launcher to start HomeActivity, builds it with setup(), and returns right away. The home screen reads the desk states as it opens, but that read may still be running. DeskListTest and DeskActionsTest each wait on DeskStateManager.getInstance()::isCanRefresh themselves after calling startHome(). The manager is a singleton, so a flag left over from an earlier test can probably let that wait pass before this screen's own read has happened. Any test that forgets the wait also races the opening read.

I'll call DeskStateManager.getInstance().exit() at the start of startHome() so each test begins fresh. After setup() I'll wait on isCanRefresh before returning the controller. That puts both steps in one place and lets me drop the per-test waits in DeskListTest and DeskActionsTest. OrderingTest and OrderDishActionsTest build HomeActivity directly instead of using startHome(), so they need the same exit-then-wait pair written inline. One thing still needs a look: that exit() really resets the state isCanRefresh depends on. A test should show that the pull timing in DeskListTest (5 seconds after the opening's answer), and the reading again within the minute, still hold without the per-test wait.